The app no longer builds against the updated Api library: login-required checks are now exposed as a property, and the library's config type is no longer a class to extend. The app should compile again and keep its current token-validation and login-required behaviour.

In UsbMainViewModel, the code calls Api.instance().isLoginRequired() as a method in two places. The first is the guard before checkTokenValidity. The second is inside the RespCallback, where a failed check or a login-required state cleans the cached LoginVO and UserDetailInfo and posts the ACTION_ON_LOGIN_REQUIRED event. The library now exposes isLoginRequired as a Kotlin property, so I switch both reads to property access. The conditions and the cleanup order stay the same.

Other code needs updating too. In MyApp, ApiConfig is now implemented without a constructor call. baseUrl() returns an empty string, which the library probably treats as "use its default address"; that needs a check in the library. It also means R.string.api_base_url may become unused. For testing, I would confirm that a failed token check, or one that leaves login required, still clears both cached types and posts the event, and that no check runs when login is already required.